Our generated GraphQL operation classes still wrap their data adapters in the in-house operation.NullableAdapter2. We want them to use the Apollo runtime's own object adapter, so responses go through the library's standard adapter. This keeps the operations consistent with the Apollo API instead of a parallel local type.

IsProductInFavoritesQuery currently returns a NullableAdapter2 from dataAdapter(). It builds it by wrapping ProductFavoriteAdapter.INSTANCE with a false flag. The same pattern shows up across the other operation classes. Method names vary between them: adapter(), rootType(), responseAdapter(). I'll swap the import to com.apollographql.apollo3.api.ObjectAdapter, change the declared return type, and construct ObjectAdapter with the same inner adapter and the same false argument. That keeps the inner adapters and the flag exactly as they are.

I still need to check two things. First, that ObjectAdapter's constructor takes the same (adapter, boolean) pair and means the same thing by the boolean. Second, that the GraphQlQuery and GraphQlMutation interfaces declare a return type that ObjectAdapter satisfies, since these methods are overrides. Any remaining callers of NullableAdapter2 probably need the same update. A test should parse a sample response through dataAdapter() and confirm it decodes to the same data as before.